The line and point style editors tell the chart settings view what kind of change happened by passing bare numbers: 0 for a general data set change, 1 for smoothing, and 2 for circle color, radius or style. Only comments explain what those numbers mean, and they must be kept in sync across several files by hand. I want these change kinds to have shared names that both the senders and the receiving chart view use. Behavior stays the same, but a mismatched code should be hard to write and easy to spot.

Right now SWRLineStyleView and SWRPointStyleView call their setting listeners with 0, 1 or 2. In SWRLineChartSettingView, a `when (type)` matches those same literals for both the first and the second chart. For 0 it invalidates the chart and posts notifyDataSetChanged to the list adapter. For 1 it calls smoothDataSet. For 2 it drops the data set's image caches with removeDataSetImageCaches and then invalidates. The only things tying senders to receiver are comments in SWRPointStyleView and SWRLineChartSettingView, so renumbering a code or adding a new one could silently send a change down the wrong branch.

I'm putting named constants on SWRSetAttrView: DataSet_Changed, DataSet_Smooth_Changed and DataSet_Circle_Changed. Those values need a look to confirm they are still 0, 1 and 2 and are compile-time constants, because the `when` branches need exact matches. I'm choosing this over an enum or sealed class because the listener signatures already take an Int. Constants let me keep every listener type unchanged and only swap the literals at each call site.

Both branches of the `when` in the chart view have to change, for the first and the second chart. So does every invoke in both style views, including the line show switch, color, style, width and smooth controls. Behavior should not change at all. A test should confirm that each control still produces the same effect. Toggling point visibility should refresh the list. Changing smoothing should re-smooth the line. Changing circle color or radius should clear the image caches before redrawing.